The binding classes, AuthsdkDialogLayoutBinding among them, implement the project's own RootViewProvider interface instead of the standard AndroidX ViewBinding contract. That keeps them out of code and libraries that expect a ViewBinding. They should satisfy the standard contract so they work anywhere a ViewBinding is accepted.

Right now AuthsdkDialogLayoutBinding declares that it implements unnamed.RootViewProvider and imports that type next to CornerTreatmentHolder and ThrowHelper. It keeps a public LinearLayout rootView. The class comment says only the root is exposed and that the back button, progress bar, title row, title text and WebView are checked by bind but get no fields. Because the interface is a local one, anything generic over androidx.viewbinding.ViewBinding can't take these bindings. I plan to switch the implemented interface to ViewBinding, import androidx.viewbinding.ViewBinding, and drop the RootViewProvider import. The bind logic and the fields stay as they are.

ViewBinding requires a getRoot returning a non-null View. I still need to check that the existing getRoot matches that signature. The same swap has to happen across the other binding classes, and the viewbinding artifact has to be on the module's dependencies. After that I need to see whether RootViewProvider has any users left or can be deleted. A test should assert that the class is a ViewBinding and that getRoot returns rootView.